The app-state method that dismisses a screen and returns to the one beneath it is named as if it displayed that screen. Every OK, cancel and confirm handler, plus the tests, reads backwards. Please rename it so its name matches what it does, with no change in behaviour.

Today `AppState.showScreen(screen)` is called with the screen being left: the dialog after a room join or kick, the form after an upload, `this` at the end of `FriendListScreen` and `ChoiceScreen`. The settings handler even carries the comment that OK closes the screen. In `PrivateChatTest`, calling it on `top()` while the `FriendListScreen` is on top is what lets the profile menu be used again, so it probably removes the given screen from `items`. The behaviour is fine; the name is wrong. I will rename it to `closeScreen` instead of adding a wrapper and keeping the old name as an alias, because an alias would leave both names in use.

This is a pure rename, so I have to update the definition in `AppState` and every caller: all the action and listener classes, `ConfirmListener` through its `owner`, and `AvatarTest` and `PrivateChatTest`. I still need to check the whole project for any call that really means to bring a screen forward. Such a call would need a different method, not this one. The tests need no new assertions. `PrivateChatTest` should keep pinning three things. Closing the friend list returns control to the profile. The chat screen is reused. The profile stays in `items` until it is closed.